When recorded audio frames arrive at different lengths, the PCM conversion in WaveAudioWriter keeps the buffer sizes from the first call. A longer frame fails, and a shorter one leaves stale data in the output. Conversion should work correctly for any frame length.

Right now getBytePCM allocates pcmShorts only when it is null, sized to the first rawData.length. shortArr2byteArr likewise allocates pcmBytes once, at shortBufferSize * 2. The Javadoc even warns that later inputs must not be longer. If a later frame is longer, writing into the short array probably overruns its end. If it is shorter, the arrays keep their old size and the returned bytes probably carry leftover samples from earlier frames.

I want to keep reusing the buffers when the size stays the same and reallocate only when the length differs. So both null checks also compare the current length: pcmShorts against rawData.length, and pcmBytes against shortBufferSize * 2. I'd rather do this than grow-only buffers, because the returned array's length must match the input exactly for callers. The Javadoc needs updating to match. A test should convert a short frame, a longer one, then a shorter one, and check each result's length and contents.